TwoSidedLine still walks its child indices with the project's own range and iterator classes, while neighbouring classes are moving to the standard Kotlin range and iterator types. Until it follows, this view keeps a separate iteration idiom and depends on helper types the codebase is dropping. getVisibleChildren should keep returning the same children in the same order.

Right now getVisibleChildren builds an IndexRange from 0 up to getChildCount() through ExecutorHolder.until. It sizes an ArrayList from that range using CollectionSizeUtils.collectionSizeOrDefault with a fallback of 10. Then it casts the range's iterator to IntRangeIterator and loops until the public hasMore field is false, pulling each index with nextInt() and passing it to getChildAt. Other classes I'm touching read a hasNext field on the same iterator type, so the hand-rolled class exposes its state in an unclear way. Moving to kotlin.ranges.IntRange and kotlin.collections.IntIterator gives a single, well-known contract: hasNext() becomes a method call, and nextInt() stays as it is.

The loop body and the returned list should stay the same, so behaviour only holds if the helpers agree. I still need to check that ExecutorHolder.until now returns IntRange and that collectionSizeOrDefault accepts it. Otherwise this file won't compile. A test should pin down that, for zero children and for a mix of children, the result is identical to before: same members, same order, and nothing extra past the last index.